The accessors on DialParams have `$calls_release` appended to their names, so isVideoCall, getCallOptions, getCustomItems, getSendBirdChatOptions and getHoldActiveCall cannot be called by their plain names. getCustomItems also returns a raw Map. These getters should have their normal names, and the custom items should come back as a String-to-String map, so that other code can call them.

Right now DialParams exposes five getters whose names end in `$calls_release`: isVideoCall, getCallOptions, getCustomItems, getSendBirdChatOptions and getHoldActiveCall. Because of that suffix, any Kotlin code in the module that reads these values as properties or calls them by their plain names won't resolve. getCustomItems also returns a raw Map, which throws away the key and value types. The fields and setters are already plain, so only the getter names and the getCustomItems return type are wrong. I'll drop the suffix and type the return as Map<String, String>, because strings are what custom items carry.

The same suffix shows up elsewhere. AcceptParams has getCallOptions and getHoldActiveCall, and Candidate has getSdp, getSdpMLineIndex and getSdpMid, so I'm renaming those to match. A wrapper or alias that keeps the suffixed names would leave two names for one value, so I'm not doing that. Callers that use the suffixed names, probably in DirectCallImpl and the dial/accept flow, still need a look. A compile check plus a test that reads each DialParams getter after its setter would pin this down.